The snackbar shown on the entry screen after a message is sent calls Snackbar through single-letter methods (`a`, `b`) that do not match the support library's public API. It cannot be built or tested against the real library. It should use the standard Snackbar calls so it compiles and can run under tests.

Right now `run()` builds the snackbar with a static `Snackbar.a(coordinatorLayout, R.string.mesajGonderildi, LENGTH_LONG)`, then a chained `.a(R.string.goruntule, listener)`, then `a(color)` and `a()`, and finally `b()`. The overloads of `a` are hard to read, and none of them resolve against the library.

By signature they map to `make`, `setAction`, `setActionTextColor`, `getView` and `show`. I'm renaming them in place. A small shim class that keeps the `a`/`b` names would also work, but it would preserve the unclear names, so I'm not doing that.

`setActionTextColor` colors the action label, so the "Green background" comment probably needs a look. The `findViewById` lookups for `snackbar_text` and `snackbar_action` assume the standard layout; a missing id would give null and fail at `setTypeface`.

The same mapping is needed in `GirisFailedSnackbar`, `DetailSentSnackbar` and `DetailFailedSnackbar`, and `AyarlarErrorSnackbar` still calls `a(color)` and `b()`. Elsewhere the activities move to `AppCompatActivity` and OkHttp names. A Robolectric test should show the snackbar with the sent-message text and the `goruntule` action, and check that tapping the action opens the detail screen.